When building the deposit comment JSON, a `tradeDate` value that does not match the expected input format currently aborts the whole loop. The keys already written are kept and the rest are silently lost, and which ones survive depends on the map's iteration order. Every entry should always be included, with an unparseable `tradeDate` kept unchanged.

Right now the loop over the map's keys sits inside a try block. The `tradeDate` value goes through `sdf1.parse(v)`, which throws `ParseException` on bad input. The empty catch for that exception sits outside the loop, so one malformed date ends iteration. The result is a partial JSON object whose contents depend on key order, and nothing reports the problem. I want the failure handled per value, not for the whole loop.

I could wrap just the parse call in its own try/catch. Using the `ParsePosition` overload of `parse` is simpler, though, because it returns null instead of throwing. On null I put the original string; otherwise I reformat it with `sdf2`. The `ParseException` catch and import then go away, and the `JSONException` handling stays as it is. One caveat: the `ParsePosition` form, like the throwing form, accepts a prefix match and does not require the whole string to be consumed, so trailing junk still parses. A null `tradeDate` value probably still throws inside `parse`, and that needs a look.

A test should check two things. With a bad `tradeDate` placed among other keys, every key must appear and `tradeDate` must keep its raw value. A valid date must still be converted to the `sdf2` format.